The transport card menu screen no longer builds against the current payment hub models and base activity. The card response, card, button and city types now expose capitalised properties (HasCards, Cards, Buttons, Type, Number, City.Id). The city list screen's intent factory has a different name, the base activity's error dialog helper has changed, and the row click listener now carries a typed item. The screen should compile again and keep its behaviour: load cards, show pages and dots, route each button type, confirm card removal, and show errors.

Today the menu activity fetches the customer's cards through PaymentHubService.getCards with a GetCardsRequest built from customerId. When the response succeeds and reports cards, it stores them, adds dots when at least one card exists, and fills the view pager. It then builds the action list from the buttons of the card at selectedPosition. Button type 1 opens money loading, 2 opens load history, and 3 asks for confirmation before calling removeCard with the selected card's number and city id. Errors from the remove call and from the card load go through the base activity's error dialog, and the load failure finishes the screen. The header button opens the city list with both flags true.

None of that logic needs to change. The problem is that many names the screen uses from outside have moved. The response and model types expose capitalised properties now: HasCards, Cards, Buttons, Type, Number, City.Id. The error helper is showError instead of showErrorDialog. The city list is opened through createIntent. The sibling screens are moving the same way: the city list, the add-by-number screen and the success screens switch to Id, Logo, getSelfActivity(), createIntent and showError. So I follow those names instead of adding aliases or extension properties on the models. Aliases would leave two spellings of every field in the project.

The named arguments have to go as well: context = in the city list call, cardHolderId = in GetCardsRequest, and cardNo = and cityId = in RemoveCardRequest. These types probably no longer expose Kotlin parameter names that the compiler accepts, so I pass the values by position. That makes order the only safeguard. GetCardsRequest takes just customerId. RemoveCardRequest must receive the card number first and the city id second, matching the old named pairing. I should check both constructors' parameter order before relying on it.

RowClickListener is now generic, so the adapter callback becomes RowClickListener<Button> with a non-null Button parameter. The existing data as Button cast becomes redundant but harmless. I keep the when over Type, with its ignored fallback for unknown types, as it is. The confirmation dialog no longer offers cancelButton and confirmButton. It exposes positiveButton and negativeButton instead. I plan to wire dismiss-only onto positiveButton and the dismiss-and-remove action onto negativeButton. Before settling that, I still need to check which on-screen button each property refers to in this dialog's layout, so that the button users read as confirm is the one that removes the card. The dialog stays non-cancelable, so only those two buttons can close it.

Some edge cases stay as they are. The adapter's button list is taken from the card at selectedPosition when the response arrives. The button actions and the remove request read selectedPosition at click time, so they act on the currently visible card. Cards is still force-unwrapped after the HasCards check, as before. The error path still passes response?.rError?.message or an empty string.

A test should pin the observable behaviour through the renamed API. A successful response with HasCards and a non-empty Cards list fills the pager and adds dots. Button types 1 and 2 start the load and history screens with the selected card. Type 3, once confirmed, sends RemoveCardRequest with the selected card's Number and City.Id in that order. A failed load shows the error and finishes the activity. The header button should open the city list with both flags true.